The UI tests spell out the same steps again and again. Filling in the email and password fields on the login screen and tapping Log in is written out in full in the shared test base, in a failed-login test, and twice in the sign-up tests. The three membership tests each repeat the same three lines to log in, tap the third row of the Mine list and land on the buy screen. If a field id or the navigation ever changes, every copy has to be found and edited. I want each of these steps to live in one place so the tests stay short and change together. Test behaviour should stay the same.

Today the AppTest base class's logIn helper launches the app, taps the login button and then sets text_email and text_password by hand before clicking text_login. MineTest's failed-login test and two places in SignUpTest copy those same three statements. The SignUpTest retry sets only the password before clicking again. In MineTest, membershipListExpandsAndTheStoreAnswersUnpaid, recordedPaymentRaisesTheLevel and paidMemberIsToldToKeepTheirMembership each call logIn, then tapRow(mine(main), 2), then next(main) to reach the BuyActivity.

I'll add a protected submit(Activity, email, password) to AppTest that types both fields and taps Log in. logIn will call it, and so will the other tests. It takes a plain Activity, not LoginActivity, because MineTest's failed-login case holds its login screen only as an Activity. In the SignUpTest retry I pass the email again with the new password. Setting text_email to the value it already has should be harmless, though it is one extra setText compared with before. For the buy screen I'll add a private buy(email, password) in MineTest, since only that class goes there. I'm keeping it out of the base class for now. The index 2 stays the same, so nothing about which row is tapped moves.

No new test is needed. The existing tests are the check. The wrong-password toast waits, the isFinishing waits and the MainActivity instance check in SignUpTest should all still pass, and so should the product counts and level assertions in the three buy tests. If any of them breaks, a helper has drifted from the inline steps it replaced.